The pay-course API interface (PayKeApis) declares its Retrofit endpoints with the in-house RxObservable wrapper. Related interfaces use other wrappers: PayApis uses ApiCall, and other modules use ApiObservable. Callers have to know which wrapper each interface returns, and shared handling cannot be written once for all of them. We want every endpoint here to return the standard RxJava Observable. That covers price info, the unpaid-order check, agreement URL and signing, pre-order info, order pay channels and the user-form status check. Paths, parameters and response bodies must not change.

Each method in PayKeApis is a Retrofit declaration that returns RxObservable<BaseRsp<…>>. The interface is built through RetrofitProvider and HostConfig. The same pay endpoints are also declared in PayApis, but there they return ApiCall, so the same backend call comes back in two different wrapper types. Other API interfaces in the project are moving off RxObservable and ApiObservable as well. The mismatch is the whole problem: the requests are fine, but the return types are inconsistent and tie callers to custom classes.

I'm switching the return type to io.reactivex.Observable and changing the import to match. I'm leaving the annotations, path templates such as "/android/{keCourse}/v3/orders/unpaid_order", and the @Path, @Body and @Query parameters exactly as they are. One alternative is to keep RxObservable and make it extend or adapt to Observable. That would keep a custom type in every signature and not remove the dependency. Another is to fold PayKeApis into PayApis. That is a larger change and not needed to get consistent types. A plain Observable is what a standard RxJava2 call adapter produces.

The main risk is at runtime. Retrofit must have an adapter factory that can produce io.reactivex.Observable. I still need to check how RetrofitProvider builds its Retrofit instance and which call adapter factories it registers. If only a custom RxObservable factory is registered, the interface will fail when a method is called. Callers also need a look. Any code that used RxObservable-specific methods, or assigned results to that type, has to move to plain Observable operators and subscribers. Error handling that the wrapper did implicitly, such as unwrapping BaseRsp failures or scheduling, probably has to be done explicitly at call sites or through shared transformers. I have to check what RxObservable actually did before assuming nothing is lost.

A test should build the interface through RetrofitProvider and confirm that each method returns an Observable without an adapter exception. Against a mock server, it should check that priceInfo posts to "/android/gwy/v3/orders/pre" and emits the parsed BaseRsp<DiscountInfo>. It should also check that path substitution still works, for example keCourse and productId in getAgreementUrl.